Some type names in the UI code say the wrong thing about what the types hold. The type that Typography.body, title, label and caption return is called FontFamilyHolder, but it carries a full text style: a span style with a font size, a weight, and a copy method that overrides fields. The enum that tags project groups in the picker (Nebula, Worktrees, Root, Folder, Recent) has a name that hides that it records where a workspace comes from. Other shared types have the same problem. Please rename them across the project so readers are not misled. Nothing should change at runtime.

In this screens file, every text style comes from Typography and is typed as FontFamilyHolder. The code reaches into it through spanStyle.fontSize and derives variants with FontFamilyHolder.copy. Examples are the 600-weight title, the trailing label at half its font size, and the text field style tinted with ColorPalette.textPrimary. None of this is about a font family. It is a whole text style. Anyone reading a call such as FontFamilyHolder.copy(Typography.body, …, new FontWeight(600), …) has to work out that it is a style copy with one override. I am renaming the type to TextStyle2, which matches what it is and how it is used.

The project grouping code has the same kind of problem. It builds a LinkedHashMap keyed by ValuePair(kind, label). The kind is Worktrees for paths under a worktree directory, with the repository name as the label. It is Root when the parent equals homeRoot, and Nebula when the parent's last segment is "Nebula". Anything else gets Folder, and an empty parent falls back to "/". A Recent group is put in front when recent projects exist. These values describe where a workspace comes from, so WorkspaceSource reads better than ProjectGroupKind. The constants keep their names, so only the type reference changes.

I could add aliases or wrapper types and keep the old names for a while. There is no external caller to protect, though, and two names for one type would make the confusion worse. A straight rename of the declaration and every use is the cleaner fix. The same pass covers the other misleading names that appear in neighbouring files. Matrix2D is used purely as a left/top/right/bottom rectangle in the legend layout, so it becomes RectF2. UiModifier becomes Modifier. ModifierOps.rememberBlurModifierGroup moves to ModifierMaterializer.

Because this is purely a rename, the behaviour has to stay the same. The copy calls keep their exact arguments and bitmask constants, such as 16777211 for the weight override, 16777214 for the color override, and the half-size label copy. The grouping logic still compares kindObject == nebula by identity to drop the label for the Nebula group. The cast of groupKey.first just changes its target type, which is fine as long as the enum constants are the same objects. The ProjectGroup constructor takes the kind as its first argument. I need to confirm that its parameter type and any consumers, such as the group header rendering, probably a switch over the kind, are updated in the same pass, or the build breaks.

The other things to update are every import and reference of the old names across the project, including the LinkComposablesKt text calls and the ModelMapper legend rectangles. Serialized or string-keyed uses of the enum name would need a check. If anything persists group kinds by class name, a rename could break it. I expect nothing does, but I will search before finishing.

For tests, a successful compile with no remaining references to the old names is the first check. Beyond that, the project grouping should be pinned down. A small set of paths should cover a worktree path, a path directly under the home root, a "Nebula" folder, a top-level path that maps to "/", and a non-empty recent list. The test should assert the group kinds, their labels (null for Nebula and Recent), and the order, so a regression caused by the rename would show up. A check that the derived label style still has half the label font size would guard the style copies as well.